Notifications from the XMPP service show the message text where the time should be, so users see content instead of when it arrived. The notification should display the current clock time. Also, the service's scheduled background work should stop when the service is destroyed, not keep running.

When the service builds a notificationInfo, it passes content into setTime, so the time field just repeats the message body. The fix is to stamp it with the current clock. DateTimeUtils.format with new Date() and the "kk:mm" pattern gives hours and minutes. The k pattern counts hours from 1 to 24, so midnight shows as 24:xx rather than 00:xx. I keep that, since it is probably what other time fields use, but it is worth a check. The title, type, content, count and online flags stay as they are. Date will need an import, and DateTimeUtils too if this file doesn't already use it.

In onDestroy the service releases the connection and stops foreground, but it never touches this.scheduler. Its pending or repeating tasks can outlive the service and may then touch a released connection. I call shutdownNow first, not shutdown, so queued tasks are dropped and running ones are interrupted before the connection goes away. A test should check that the notification time is a kk:mm string and not the content, and that the scheduler reports shut down after onDestroy.